The model classes refer to BaseModel's shared holder for request disposables by several different names: `disposables`, `subscriptions`, `requests()` and `compositeDisposable()`. That makes it harder to tell whether they all track and clean up requests the same way. Every model, including the full-screen image one, should use one consistent name for that holder. Comments that mention it should say the same.

In this model, loadAlbumPhotos, loadPhotoPage, removePhotoComment and sendPhotoComment each hand a callback to a RequestHelper call. Each then stores the returned disposable in the inherited `disposables`, and the class doc comment names `disposables` as well. Other models reach what is probably the same BaseModel collection through `subscriptions`, `requests()` or `compositeDisposable()`. A reader has to check BaseModel to confirm these are one thing. I'm settling on a single property, `compositeDisposable`, accessed without parentheses. It matches the RxJava type name and is already the closest of the existing spellings. BaseModel itself still needs a look. It has to expose `compositeDisposable` as a property. Whether the old aliases get dropped or kept there is a separate decision from this file.

Here the work is a rename. Each `disposables.add` becomes `compositeDisposable.add`, and the doc comment changes to match. Behaviour should not change: the same RequestHelper calls run with the same arguments. The existing note about sendPhotoComment passing pid before aid stays as it is. The same rename goes through AlbumPhotosModel, FeedModel, ProfileViewsModel, WallModel, AlbumsModel and SearchModel, and their comments are updated too. The main check is that everything compiles against BaseModel. A useful test would confirm that disposing the model disposes a request started through any of these methods.